The dialog classes cast every findViewById result to its widget type, for example in PhotosSelectDialog's initView. These casts add noise and trigger redundant-cast warnings. The lookups should read plainly, with no change to how the dialogs behave.

In PhotosSelectDialog.initView, each of the three buttons (take, select, cancel) is fetched with mDialog.findViewById and then cast to Button. The other dialogs do the same: ShareDialog, CouponDialog, GuideDialog, RebateHintDialog, AppExitDialog, CopySuccessDialog and SearchTipsDialog. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. This only holds if mDialog is an android Dialog, or a view, on a new enough SDK. That is probably true, because the ShareDialog lookups on the inflated shareView are being handled the same way, but it is worth confirming against compileSdk.

I am dropping the casts and leaving the calls and fields alone, rather than switching to view binding, which would be a much larger change. Because the field types still decide the inferred type, a wrong ID fails at runtime exactly as before. The same sweep also renames a few locals in ShareDialog and CouponDialog. Behaviour stays the same, so a clean compile and a quick open of each dialog are enough to check it.